The popup for choosing a video size is out of step with the adapter and fragment code it talks to. The list adapter, the make fragment and the parameter adapter have renamed their members, and this popup still uses the old names, so it no longer builds. Bring it in line with the current API, handling the video-size parameter entry the same way the caption text callback handles its entry. Confirming a size should still hand it to the make fragment and save its id in the last trailer settings.

Right now the popup wires itself to the TrailerOptionAdapter through itemSelectListener, fills it through a data field and reads the selection with data.get(selectedIndex). On confirm it casts listener to MelteFenMakeFragment and sets selectedSize. It saves videoSizeId through UserManage, then looks up the "视频尺寸" row with findParamByTitle and passes it back through updateParam. Those members have been renamed across the project. The adapter now exposes itemClickListener and items, the fragment holds the size in videoSize, and the param adapter offers findParamByName and removeParam. The caption callback already uses those last two names.

The fix is to use the current names and leave the flow alone. Because items comes back as a plain list, the entry has to be cast to PictureSizeEntity. That is safe here only because this popup fills items itself with three PictureSizeEntity values. The listener cast keeps its existing caveat: it holds unless the public field is reassigned. The lookup by display title also still needs an exact match, or paramEntity comes back null and the des assignment fails. I keep the extra save of the size id on confirm, even though the comment says tapping an item already saves it. I also still need to check that the popup's click callback signature matches whatever itemClickListener expects.

The change I am least sure about is the last call. The caption callback now ends with removeParam, so I match it. But removeParam reads as taking the row out of the list, not redrawing it with the new des and imgRes. That needs a look before I trust it. A test should pick a size, confirm, and then check three things: that fragment.videoSize is the chosen entity, that the saved last trailer setting has its videoSizeId, and what the "视频尺寸" row in the param list looks like afterwards.